In the device scan list, the "operatable" marking on child rows is reversed. Devices that can be operated show as non-operatable, and devices that cannot be operated show as operatable. Each scanned device's row should reflect whether that device can actually be operated, so users know which devices they can interact with.

The child-row builder in DeviceListAdapter inflates a new DeviceScanListItemBinding for each call. It sets isOperatableDevice to true only when Utility.isOperatableDevice returns false for the row's wiSeScanResult.deviceType. That negation is backwards. Rows for devices the utility reports as operatable keep the binding's default value, and the others get flagged. The fix is to drop the negation so the flag is set exactly when the check returns true. I also update the nearby comment, which currently describes the inverted behaviour.

I considered assigning the boolean result directly instead of keeping a conditional set. Because the binding is always freshly inflated, no stale value carries over between rows, so the one-sided set stays correct and I keep the change minimal. A test should cover one operatable and one non-operatable deviceType and assert that only the first row's binding has isOperatableDevice true. It is probably also worth checking that the layout uses the flag with the intended meaning.